The Robolectric test classes point to an outside job numbering that a reader has no way to look up. Examples are "Jobs C13.8–C13.19" in the class Javadoc of AllianceAdminTest and "// C13.9" above individual tests. A reader can't resolve these references, and they will go stale as the tests move or merge. The wanted result: the class comments and test methods describe themselves only by what they cover, such as the 权限 dialog, mail or chat. The test behaviour stays exactly as it is.

At present, AllianceAdminTest opens with a Javadoc saying it covers "Jobs C13.8–C13.19" of the 权限 dialog. Several test methods also carry a short line comment naming one or more job numbers, such as C13.9 above leaderHandsTheLeadershipToAnOfficer or "C13.15 – C13.18" above applicantsAreListed. Those numbers refer to a list that nothing in the project helps the reader find. The method names already say what each test checks. So the labels add nothing a reader can use, and they make the tests look tied to a plan that may no longer match them.

I am dropping the numbering instead of explaining it or moving it to a separate index. An index would be one more thing to keep in step, and the descriptive names and the remaining Javadoc already carry the meaning. In AllianceAdminTest the Javadoc keeps its description of the hall's 权限 dialog of 桃园盟, which the player leads, and the per-test job comments go away entirely. The same cleanup applies to the sibling classes: MailTest, SettingsTest, FriendsTest, ChatTest and StartFlowTest lose their "Jobs …" prefixes. AllianceTest loses its C13.x comments, and its Javadoc drops the job-range mention while still pointing to AllianceAdminTest for the 权限 dialog. Some of those comments sit above private helpers like create and joinScreen rather than tests, and they go too. Other test files probably carry the same pattern and still need a look.

Nothing executable changes. Annotations, method names and assertions stay as they are. No new test is needed; the existing suite should simply keep passing unchanged, which confirms the edit touched only comments.